The teacher comment page fragment no longer fits the rest of the app. The shared widgets it uses (empty page layout, fixed list view, star level bar) are now in a different package. The base fragment's view-setup hook has a different name. Its click bindings use a helper class whose name is unclear. The comment adapter's add method also rejects the list it is given. The fragment needs to build again and keep its behaviour: the filter buttons reload comments only when the selected filter changes, and new pages of comments are appended to the list.

Right now the fragment wires its four filter buttons, allAppraise, kindAppraiseCounter, averageAppraiseCounter and violentAppraiseCounter, through calls like a_2.a(findView(...)). It is unclear what that class is. What it does is turn a view's clicks into an Observable<Void>, which then goes through RxHelper.clickTransformer(). Elsewhere in the app the same pattern is moving to RxBinding's RxView.clicks. HomePageFragment, CourseDetailsActivity and SearchActivity are all switching to it. I want this fragment to match them so it stops depending on the unclear class. RxView.clicks returns the same Observable<Void>, so each Action1<Void> subscriber and each addSubscription call stays exactly as it is.

The widget imports have the same cause. EmptyPageLayout, FixedListView and StarLevelBar now live under the x.widget package, as the other screens' imports show for FixedListView and StarLevelBar. I only repoint the imports. Nothing about how the widgets are used has to change, but I should still check that their public methods are the same after the move.

The override is the riskier part. The fragment overrides setupViews(Bundle), and the base class apparently now declares initViews(Bundle). Because of the @Override annotation, the old name simply fails to compile. I rename the method and keep its body: the argument check that leaves teacherId null when there are no arguments, and the four subscriptions. I should confirm that BaseFragment calls initViews at the same point in the lifecycle that setupViews used to run. If it ran earlier or later, findView could return views that are not ready yet.

At the end of the comment-loading method, the first page builds a new adapter and returns early. Later pages go through commentAdapter.addData(comments), and that call no longer type-checks. The adapter's addData probably expects a list with a different element type than the comments response provides. I could change the generic type of CommentListAdapter, or map the items into whatever type it expects. Both would reach into the adapter and possibly its other callers. Passing the list as a raw List keeps this change local to the fragment. The cost is an unchecked warning, and the compiler no longer checks that the element types actually match. That needs a look: if the adapter reads the items as some other type, this will fail at runtime rather than at build time.

The filter logic does not change. Tapping allAppraise only acts when appraiseFilter is not null. Each of the three level buttons only acts when appraiseFilter is not already that level's value. So tapping the active filter again still does nothing, and the debounce from clickTransformer still applies to every button.

A test should check that each filter button triggers one reload when the filter changes and none when it is tapped again. It should check that initViews actually runs, so the subscriptions really exist. It should also load a second page and confirm that the comments are appended to the existing adapter rather than replacing it, and that binding those items does not throw a ClassCastException.